The debug tests for the port master read and clear the message list of their test listener straight from the test thread. Meanwhile, messages keep arriving on the listener's delivery thread. The list is a plain collection, so these reads and clears race with the incoming adds. The checks that nothing more arrives after debugging stops, and the check of the first port I/O entry, can then flake or see a half-updated list. The tests should reach the collected messages only in a way that is consistent with how the listener itself adds and takes them, so their results can be trusted.

The listener in this test class keeps incoming async message data in m_data. Its await method waits up to five seconds for a matching message and takes it from the list. The test methods, however, reach into m_data directly. They call clear() after stopping a debug mask, call size() to assert that nothing more came, and call get(0) to read the first port I/O message. Those calls run on the test thread, while new messages are added from whatever thread delivers them. The list is probably guarded by the listener's own monitor inside the add and await paths, but these direct accesses bypass that guard. That gives a race on an unsynchronized list, and the results of the "nothing arrives" checks are unreliable.

I will give the listener two synchronized methods: clear(), which empties the list under the lock, and data(), which returns a fresh copy of what has not been taken yet. I prefer a copy over exposing the list, or over wrapping it in a synchronized collection. With a copy the caller can call size() or get(0) on a stable snapshot without holding any lock, and the existing monitor-based waiting in await stays consistent with one lock. Every test use then changes: the clears in the mask and modem tests, the size checks after the sleeps, and the read of the first port I/O entry.

For the port I/O case, await has already taken the P0 entry. The snapshot's first element is then expected to be S0, the same assumption the test already made. The tests should keep asserting exactly zero messages after a stop and its settle delay. With clear and the copy now made under the listener's lock, a non-zero count means a message truly arrived, not that the list was read mid-update.